In the wallpaper picture grid, tapping an item can return the wrong wallpaper once local "locality" entries are listed ahead of the data items. Deleting a wallpaper from a theme also wipes every wallpaper sharing that icon, not just the one in the current theme. Both should act only on the intended item.

Right now getItem returns data.get(position) directly. The adapter reserves the first localityNumber positions for local entries, so the index into data is off by that count. Callers that use getItem probably get a shifted wallpaper, or an out-of-bounds error near the end of the list. I'll return null for positions below localityNumber and otherwise data.get(position - localityNumber). Callers need a look to make sure they handle null for those leading slots. A test should check that the first slots give null and that the slot at localityNumber maps to data index 0.

deleteThemeWallpage calls deleteThemeAllWallPaper with the iconId. That removes the wallpaper rows for that icon across all themes. I'll call deleteThemeWallPaper with mActivity.ThemeId and the iconId so only the current theme's row goes. AppDBManager needs that method, and mActivity must expose ThemeId. This method still indexes data with the raw position. Whether its callers already subtract localityNumber is worth checking, since getItem now does.